The anchor certificate step of the anchor application flow no longer builds or reads cleanly. The activity refers to types and calls by short, unclear names, such as the OSS upload callback parameters, the status bar setup, the crop options, the file lookup and one scheduler. Its click throttling import points at a package the rest of the app no longer uses, and it uses view binding names that no longer match the layout. I want the screen written against the real library APIs and current binding names, with the cover pick, crop, upload and submit behaviour unchanged.

Today the activity mixes readable code with calls whose meaning is unclear from the names alone. The upload callback overrides `onProgress`, `onSuccess` and `onFailure` with parameters typed `f_2` and `g_2`. The status bar is configured through `f.s.a.g_2.e0(this).a0(...).Y(true).B()`. The crop options are set with `options.c(true)` and `options.b(false)`, the picked image path becomes a file through `f.e.a.a.d_2.a(imagePath)`, and the upload chain observes on `Schedulers.b()`. None of this tells a reader what happens, and it ties the file to names that the sibling screens are also dropping.

Each call maps onto a real API. The callback types are the Alibaba OSS `PutObjectRequest` and `PutObjectResult`, and they must match whatever `UploadCallback` declares, or the overrides stop overriding. `NewPersonalPageActivity` and `ApplyFamilyCertificatesActivity` use the same pair. The status bar chain is `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`, and the family certificates screen is written the same way. The file lookup is `FileUtils.getFileByPath`. The scheduler is `Schedulers.io()`. For the crop I use `setHideBottomControls(true)` and `setCircleDimmedLayer(false)`. Those names fit a square cover crop with `withAspectRatio(1f, 1f)`, but I want to confirm in a crop that the controls really are hidden and the overlay is not round.

`throttleClicks` moves to `app.ui.helper`, because that is where the personal page and family certificates screen now import it from. Keeping a separate import path in this one activity would only let the helpers drift apart. I am not writing a local debounce either. The shared extension keeps tap throttling the same on every screen, and that matters here because `nextStep` starts an upload.

The binding fields change too: `toolbar` becomes `binToolbar`, `tvWithdraw` becomes `withdraw`, `imgAnchorCover` becomes `anchorCover`, `tvNextStep` becomes `nextStep` and `tvPreviousStep` becomes `previousStep`. The family screen also uses `binToolbar`, so the layouts were probably renamed together. I still need to check this screen's layout XML for these exact ids. The Glide load into the cover image has to follow the same rename.

Behaviour should stay as it is. The next step still stops with the "请上传主播封面！" toast when `coverPath` is null or empty, and that check still comes before any token request or upload. A null or empty picked path still produces the error toast rather than a crop. `getFileByPath` returning null still skips the crop, because the `file != null` guard stays. The previous step still hides the keyboard and opens the data step with 1, and the withdraw button still shows the cancel confirmation dialog. I am keeping the observable chain's shape and only giving the scheduler a readable name. Other screens in the flow, such as the submit data activity, get the same kind of import and binding renames, so I should read the shared `UploadCallback` and layouts once, not fix each file by guessing.

A test should first pin down that the module compiles against `UploadCallback` with the OSS model types. Beyond that it should cover the cover flow: picking an image starts a square crop with the bottom controls hidden, a successful crop shows the result in `anchorCover`, tapping next with no cover shows the toast and does not upload, and the navigation icon on `binToolbar` finishes the activity.